The steps driver's notification dump is unreliable. It decides which posted notifications are new only by how many it has already printed. If the notification manager reports notifications in a different order, or a notification is replaced or cancelled, new notifications can be missed or old ones printed again. Each notification should be printed exactly once, whatever the order.

Right now the driver keeps an integer, notificationsSeen. After each step it drops that many entries from Robolectric's allNotifications and prints the rest, then stores the list size. That only works if the list is append-only and in stable order. The shadow's list probably isn't ordered by posting time, and it can shrink or reshuffle when notifications are updated or cancelled. Then a positional cut prints the wrong ones or skips real new ones. The partner test's assertion on an ordered list of texts likely relies on that same ordering, so it is probably fragile for the same reason.

I'll track identity instead. I'll keep a mutable set of Notification objects and print only those whose add to the set returns true. Doing the filter through the set's add keeps it to one pass with no separate bookkeeping. Notifications are compared by reference, so a reposted notification that is a new object would print again, which is fine for a dump. In the partner test I'll compare the expected texts as a set, not a list. The test should still pin both texts, without depending on their order.